On the house rent application form, a user can pick a different community from the community picker, and the form shows the new name. On submit, though, the request still carries the community that was loaded at start-up. The listing ends up filed under the wrong community. The community the user picks should be the one submitted. The sale form has the same problem and needs the same fix.

Right now the form loads a HouseRentBean and fills tv_community with getCommunityName(). The picker dialog's onClick only calls tv_community.setText(arr[which]). The submit handler builds the params with "cid" taken from houseRentBean.getCid(). That means the selection changes the label and nothing else, and the id sent never follows the user's choice. I'll keep a field, cid, in the activity. It starts at houseRentBean.getCid() when the load succeeds, and the picker sets it to houseRentBean.getCommunityList().get(which).getId(). This assumes the dialog's arr is built from getCommunityList() in the same order, which I should confirm. Submit then sends cid. I'd rather track the chosen id than look the id up again from the displayed text at submit time, because names may not be unique and the index is already known in onClick.

If the user never opens the picker, cid stays as the loaded default, so behaviour matches today. HouseSaleApplyActivity has the same flow with type "2", so it gets the identical fix. A test should open the picker, choose a non-default community, submit, and check that "cid" equals that entry's id. It should also check that submitting without picking still sends the bean's cid.